When the wallpaper copy cannot be written to storage, for example because a plain file sits where the pictures folder should be, the set-as-wallpaper action still goes ahead and offers a broken image to other apps. Instead, nothing should be launched, and the user should see the existing "failed to set wallpaper" message.

In Gallery127814, prepareWallpaperFile catches the IOException from copying, prints the stack trace and still returns outputFileUri. That value is probably set before the write, so the caller gets a Uri for a file that was never written. It passes that file to findOrInsertMediaUri and likely goes on to start the set-as intent. The fix is to null the Uri in the catch block. The caller then checks for null, shows failed_to_set_wallpaper as a long toast and returns before touching the path. I prefer this to letting findOrInsertMediaUri deal with a missing file, because that method has other callers and the failure belongs where the copy happens. While I am here, I also close the cursor on both branches of findOrInsertMediaUri and close the asset streams passed to WallpaperManager.setStream in finally blocks.

In PhotoMenuTest I grant storage permission and then create a regular file at picture(""), so the copy's target folder cannot be made. The test asserts that no activity is started and that the latest toast is the failure string.